The GWT node frames (circle, rectangle and underline) rebuild their decoration on every redraw by taking the old shape widget out of the frame's panel and adding a new one. Redraw can run while the panel is still attaching its children, and changing the panel's child list then is unreliable. The decoration should refresh correctly without the frame's own children ever changing after construction.

Today CircleFrame keeps a nullable `_circle` widget. In `redraw()` it removes any existing circle from the `AbsolutePanel`, builds a fresh one with `createCircle()`, sizes the frame from the component's offsets, and then adds the new circle at 0,0 before repositioning the node component. The trouble is that redraw is probably triggered during attach, when the panel is still walking its children, so removing and adding children on `_panel` at that moment is the wrong thing to do. RectangleFrame and UnderlineFrame follow the same remove-then-add pattern and need the same treatment.

My plan is to give each frame a permanent `SimplePanel` holder, added to the panel once in the constructor, and to have redraw swap only the holder's content through `setWidget`. The panel's children then stay fixed after construction. Z-order matters here. In the absolute panels the holder goes in before the node component, so the component sits on top of the shape, which matches the old circle position at 0,0. In the vertical panel the line holder goes after the component so it stays below it. I could keep the old approach and guard it with a check for the attaching state, but that adds state and would still skip redraws. A test should confirm that the panel's child count and order stay constant across repeated redraws, and that the component keeps the position computed by the center and middle helpers.